The flow-wrapping collector that picks a wrapper mode from its kind still declares its source, its collector parameter and its continuation with opaque short type names such as A6.o_2, z6.h_2 and Y5.c_2. It also calls the source through a bare b(...) method. Neighbouring classes are already moving to the real Kotlin coroutine and flow types. This one should follow, so that its signatures state plainly that it wraps a Flow, is fed a FlowCollector and takes a Continuation. That makes the class readable and keeps it consistent with the collectors around it. Behaviour must not change.

Today KindedFlowCollector stores its source as A6.o_2 and overrides b(z6.h_2, Y5.c_2). For every kind it builds a fresh ContentDataSource around the incoming collector. The mode is 1 for kind 0, 2 for kind 1, 3 for kind 2, 4 for kind 3 and 6 otherwise. It then calls source.b(wrapper, continuation). If that returns Z5.a_2.COROUTINE_SUSPENDED, the value is handed straight back. This suspend-passthrough contract, and the one-wrapper-per-collection rule, are what I must keep intact. The only problem is that the types say nothing. Nobody reading the class can tell that the source is a flow or that the call is a collection. The sibling FlowCollector is getting the same treatment, with its source as kotlinx.coroutines.flow.Flow and source.collect(...) replacing the casts to z6.V_2, U2.m_2 and A6.o_2.

So I retype the field and constructor parameter to kotlinx.coroutines.flow.Flow, and the override's parameters to FlowCollector and kotlin.coroutines.Continuation. Each branch then calls source.collect(wrapper, continuation). I could cast inside each branch or keep the short names and only add comments. But typing the field once is simpler, matches what FlowCollector does, and lets every branch share one call. I leave the class header as implements z6.g and keep the suspend-marker comparison against Z5.a_2.COROUTINE_SUSPENDED unchanged.

Other things still need a look. Every place that constructs KindedFlowCollector needs to pass something typed as Flow. Also, ContentDataSource's constructor has to accept the new collector type, or the wrapper no longer fits collect. A test should cover two things. First, each kind maps to the same ContentDataSource mode as before, with the default branch giving 6. Second, a suspending source makes b return COROUTINE_SUSPENDED unchanged, while a completing source still ends the collection normally.